The payment handler in the QuickSdk integration declares a debug flag it never uses, and the device-info options spell out `android.os.Build` in full. I want this class tidied so readers aren't misled into thinking orders carry a test flag, and so the code stays consistent.

In the pay path I read `amount`, `goodsID` and `extrasParams` from `data_obj`, then fill an `OrderInfo`. Along the way I set a local `isTEST` from `GameConfig.DEBUG`. Its own comment admits it is unused and that the order carries no test flag. A dead variable beside order-building code invites someone to assume it affects the order, so I delete it rather than wire it in. Wiring it in would change what orders look like, and that is not what I want here. Reading `GameConfig.DEBUG` has no side effects, so behaviour stays the same.

In the options block I shorten `android.os.Build.MODEL`, `BRAND` and `VERSION.RELEASE` to plain `Build.…`. The JSON keys and values sent through `sendAppOptions` stay the same. For this to compile, `android.os.Build` must be imported in this file. I still need to check that, and add the import if it is missing. A quick check is that the options JSON still carries model, brand and sysver.